The transport tab fragment no longer builds. The shared list base class has moved to the app.ui.list package, and the fragment still imports it from its old location and calls hooks, fields and helpers by names the base class and its libraries no longer use. The sibling order tabs (wait-load, sign, found-ship) are being moved to the same base class. This fragment should compile against it and keep its current behaviour: paging, dropping stale replies, clearing the list on login, driver avatars, and ending the refresh indicator when a request fails.

Right now the fragment extends a BaseListFragment imported from the base package and overrides initLoadState, where it sets firstPage and an initialized flag. On a login event it calls resetData and then reloads if the tab is visible and nothing has loaded yet. The order list request sends page_size and page, plus a millisecond timestamp stored in lastRequestId. The reply handler drops any reply whose clientReqId compares lower than that stored id and passes the order list, or null on any exception, to addOrders. The three error callbacks call refreshLayout.L() and finishLoadAfterError. The avatar options are built with d1 and x0 on RequestOptions. It is unclear what those short names mean, but the arguments suggest an error image and a placeholder.

None of these names match the shared base class now in app.ui.list. The sibling fragments show what it expects: onLoadFailed on login, onDataLoaded for a page of results, onLoadFinished after a failure, refreshLayout.finishRefresh() for the indicator, and a pageTitle field that SignFragment already uses, and FoundShipFragment is switching to, to hold the client request id. So this is mostly renaming. The fragment's own logic does not change.

I follow the siblings exactly and do not keep private aliases or a local request-id field. A local field would work, but SignFragment and FoundShipFragment both store the id in pageTitle. Using the same field means the stale-reply check behaves the same way in every tab. The name reads oddly for a request id, but the comparison is unchanged. The ids are equal-length digit strings, so compareTo still orders them numerically, and a reply with a lower id is still dropped. The lifecycle hook becomes initAdditional, still calls super first, and sets isViewCreated where it used to set initialized. The page size becomes the base class's pageSize. For the avatar I use errorOf and placeholder, which say plainly what d1 and x0 appear to do.

A few edge cases need care. onLoginEvent must still call the base clear step unconditionally before the visibility and hasLoaded check, which keeps the comment's point that the clear step always runs while the reload only happens when the tab is visible and nothing has been loaded yet. onLoadFailed is probably the base class's equivalent of resetData, as WaitLoadFragment calls super.onLoadFailed() in the same handler, but I want to read the base class to confirm it clears the data and not only the loading state. The catch block must still send null to onDataLoaded so the list can treat the page as empty or failed. An empty page must still leave lastOrderId alone. The count requests also call onLoadFinished on error, so a failed count request still ends the list's loading state, as the comment says.

Other files change with this one: WaitLoadFragment, SignFragment and FoundShipFragment switch to the same import and the same names, along with the EventBus Subscribe annotation and other library imports. Further files probably need the same treatment. I also need to check that getBaseActivity still exists on the new base class, since SignFragment moves to it.

A test should pin down four things. A reply with an older clientReqId than the latest request is ignored. A reply that throws results in onDataLoaded(null). A login event while visible and not yet loaded clears the list and loads the first page exactly once. A failed order-list or count request calls finishRefresh and onLoadFinished, so the spinner never stays on.